The collection fragment's view binding calls a single-letter helper, Utils.a, to look up the empty-state image and layout. That name says nothing about what the call does. Make the binding use the readable, standard lookup helper so the code is clear and matches the other view bindings.

Today the CollectionFragment_ViewBinding constructor fills target.ivEmpty and target.llEmpty through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class (ImageView, LinearLayout). That is the shape of a required, type-checked lookup. Other bindings in the project already spell this out as Utils.findRequiredViewAsType, and the ones I'm touching alongside this need the same work. MyEntriesActivity_ViewBinding uses a/b for findRequiredViewAsType, findRequiredView and castView. WelcomeActivity_ViewBinding imports butterknife.internal.b.

I'll swap both calls to findRequiredViewAsType and keep the ids, message strings and target classes exactly as they are. That includes the mixed R.id.iv_empty and fully qualified com.welnetro.baike3g.R.id.ll_empty. Nothing else changes.

I still need to check that this file's Utils import resolves to butterknife.internal.Utils, which exposes findRequiredViewAsType. The test to write: inflating the fragment binds both views, and a missing id still fails with the "field 'ivEmpty'" message.